Three things in the model code are wrong. A model's frame rate is lost when the model is saved, so reloading a saved scene brings animated models back at the wrong speed. Spritesheet atlases are found and released through the app's base path rather than the folder where animation files actually live, so the atlas is not unloaded when a model is disposed or reloaded. And a model's measured size is computed with a different default-size option than the default.

The serialization routine writes alpha, center, size changer and then the applied effects into the JSON, but it never writes `fps`. Whatever reads the model back therefore has no stored rate and probably falls back to a default. I'll put `ModelProp.KEY_FPS` right after `KEY_SIZE_CHANGER`. I still need to confirm that `KEY_FPS` exists in `ModelProp` and that the create path reads it with a sensible default, so older saves without the key still load. For the atlas, both the unload block and the `isHasSpritesheetMode` block build the key as `gdxApp.basePath + atlas`. If the atlas is loaded into the asset manager under a key derived from `visualizerManager.internalAnimationDir`, then `isLoadedSafe` and `usage` look up a key that is never registered, the unload is skipped, and the texture stays in memory. I'll build the key as `internalAnimationDir + "/" + atlas` in both places so they match. I should check that the loader uses exactly that form, including the slash, or the mismatch just moves.

In `measuredSize`, the call `getDefaultWidthHeight(true)` becomes the no-argument form so it uses the function's default parameter. I should check what that default is and whether other callers rely on the `true` variant. A test should round-trip a model through JSON and assert that `fps` survives. A second test should load a spritesheet model, dispose it, and assert that the atlas is unloaded once its usage count reaches one.